The named entity page of the sentence editor no longer builds against the current Eclipse platform. It imports `MessageDialogWithToggle` from an internal workbench package, and the confirmation it opens through that class breaks the build. That confirmation appears when unknown items would add new entities to the database.

The page should use only public platform API. The "unknown items found" confirmation should still show its "Don't prompt before adding new entities to database" checkbox, checked by default, and the prompt preference should be saved as before.

The page's references to its helper action and dialog classes also have to match those classes' current names, so the editor compiles again.

The page imports `MessageDialogWithToggle` from `org.eclipse.ui.internal.dialogs` and calls its `openConfirm` factory inside a `syncExec` when unknown named-entity items are found. That dialog warns that continuing adds new entities to the database and offers a "don't prompt" toggle that starts checked. Afterwards the code stores the inverse of the toggle as the prompt preference, because the toggle means "don't prompt". Relying on an internal package is what breaks against the newer platform. A public `MessageDialogWithToggle` exists in `org.eclipse.jface.dialogs`, and the parser page is being moved to the same import.

The public class has no plain `openConfirm`. Its nearest counterpart is `openOkCancelConfirm`, which takes the same shell, title, message, toggle text and initial toggle state, followed by a preference store and a key. I will keep the existing arguments and pass `null` for both the store and the key.

I could pass the page's `store` and a key so the dialog saves the preference itself. However, the existing code deliberately writes the inverse of the toggle. The dialog would probably save in its own form, which would not match the boolean the page reads back. Keeping the explicit write leaves the preference meaning exactly what it meant before. The factory still returns a `MessageDialogWithToggle`, so the local variable's type stays the same. I still need to check that the code after the call reads the toggle state and return code in a way that works with the OK/Cancel dialog. That matters most for how a cancel is detected, since the internal class may have reported its button differently.

The other part of the work is renaming. The page builds many of its actions and dialogs through helper classes, passing `this` and, for some, extra values: the find-selected-items and generate actions, the left-selecting, select, delete and enter actions, the two `ItemChoosingDialog`-style windows used when adding or changing groups, the class-mode dialogs opened for entities missing from the database, and the context-menu listener. Those helpers now go by `NamedEntityPage$N` names rather than `NamedEntityPageClosureN`. Why they are named with a dollar sign is unclear, but the page must refer to whatever the classes are actually called. I must keep every constructor argument list exactly as it is: `decidedParent`, `tbiGroups`, `vecMap`, `parserCanvas`, `tagName`, the shells and `parent.sentence`. That way the behaviour and the action definition IDs bound afterwards do not change.

Beyond this page, the parser page gets the same import switch, and other code moves from a `parent` field on the sentence list to `fParent`. I still need to confirm that those helper classes exist under the new names. I also need to check that nothing else in the plugin still imports the internal dialog class.

For tests, the main check is that the editor compiles against the newer platform. Beyond that, when unknown items are found, the confirmation should appear with the toggle checked. Leaving it checked should turn the prompt preference off, and unchecking it should keep it on. Cancelling should not add entities. Each action whose helper was renamed should still fire under its `com.ibm.nlutools.sentenceeditor.namedentity.*` definition ID. The context menu should still fill in when shown.